UserListBindingImpl and its sibling binding classes refer to the data binding types `androidx.databinding.e0_2` and `g_2`. These names are unclear and probably don't match the public data binding API. The bindings should use the library's real component and base binding types so they build and read clearly.

Today the constructor of UserListBindingImpl takes a `g_2` as its component. It fetches the root by calling the static `e0_2.h(paramView, 1, null, null)`, takes element 0 and casts it to PagerRecyclerView before handing it to the superclass. Nobody can tell from these names what they are. They probably don't resolve against the data binding library we depend on. The same pattern repeats in the other binding Impl classes, including EmojiReactionUserBindingImpl, which uses fully qualified names.

I'll switch to DataBindingComponent for the parameter and ViewDataBinding for the static `h` call. I'll keep the call's arguments, the slot count and the cast exactly as they are. I could add local aliases named `e0_2` and `g_2`, but that would keep the confusion. I still need to check three things:
- ViewDataBinding really exposes `h` with this signature.
- The UserListBinding superclass constructor accepts a DataBindingComponent.
- Every other Impl gets the same treatment.

A test should inflate the layout and confirm two things. First, `rvUserList` is the root view. Second, the view's `dataBinding` tag points at the binding.